The API wrapper methods for boxes and home have confusing "2"-suffixed names (bindBox2, getMyBox2, unbind2, getAvatarFrames2) and vague parameter names like code and str. Give them plain names and descriptive parameters so callers read clearly and the argument order for binding a box is obvious.

Today BoxApi.bindBox2(sn, code) forwards to the account API's bindBox(code, sn). The second argument is swapped into first position, and the name "code" hides what it actually is. The presenter calls it as bindBox2(sn, code), so the value is just its own code parameter passed through. getMyBox2, HomeApi.unbind2(str) and getAvatarFrames2 only add schedulers to the matching account API calls. The "2" suffix tells a reader nothing and suggests a second variant exists. I'm renaming them to bindBox, getMyBox, unbind and getAvatarFrames, and the parameters to name and boxSn. I keep the forwarding order exactly as it is, name then sn, so behaviour doesn't change.

Callers have to follow along. BoxSetPresenter.bindBox passes (sn, name), and HomePresenter's unbind, loadAvatarFrames and loadBox use the new names. I'll search for any other callers of the old names, since they won't compile after the rename. A test should check that bindBox(sn, name) still reaches the account API with name first and sn second.